The carve-up-cash dialog still imports TaskConfig, TaskData and TaskListenerBase from com.nordelor.adsdk.core, and DialogBase from com.nordelor.core.base.ui.dialog. Other modules now use the consolidated ad-task and dialog packages. This dialog should use them too, so it compiles and stays consistent.

Right now this dialog pulls TaskConfig, TaskData and TaskListenerBase from the com.nordelor.adsdk.core packages and its DialogBase from com.nordelor.core.base.ui.dialog. Across the codebase these types are being unified. TaskConfig moves to base.sdk.ad.module.config, TaskListenerBase to base.sdk.ad.module.listener, and TaskData to core.sdk.ads.task.data. The goldpig dialog already takes DialogBase from com.nordelor.common.app.ui.dialog. If this file keeps the old paths, it probably fails to compile once the old classes are gone, or it ends up mixing two type hierarchies with DialogAdManager.

The fix I'm going for is to repoint the imports, not to add typealiases or wrappers. That keeps one canonical type and matches how the other files are handled. SimpleAdTaskListener stays imported from com.nordelor.adsdk.core.adapter. I still need to check that it is compatible with the new TaskListenerBase and that the DialogBase constructor and overrides match. A build of this module is the real test, and ideally also a check that the dialog shows and dismisses with an ad loaded.